Two availability results in the Surveyor link calculation should be confirmed and pinned down. With space diversity selected, the improvement should clearly exceed 1 and should reduce the unavailable seconds per year in step with the worst-month figure. When one site's fade margin drops below the limit and shows "Too Low!", that site should still count towards the average fade margin with its computed value, and availability should still be reported. Without this, a link with diversity or one marginal site can report figures nobody can trust.

The panel test today checks only that the space diversity improvement field is visible and at least 1.0. An improvement of exactly 1 would pass, so the test cannot tell whether diversity is applied at all. Nothing checks that the yearly unavailable seconds move with the worst-month figure. Probably the yearly figure could skip the improvement entirely and the test would still pass. The production code behind unavailableSecondsPerYearTextField still needs a look to confirm how the improvement is applied to each period.

In the test I first set the path distance to 60 so the outage figures are large enough to compare. Before choosing diversity, I record the ratio of unavailable seconds per year to per month. After choosing diversity with a spacing just inside the limits from getSpaceDiversityLimits, I require the improvement to be strictly greater than 1, and the ratio to stay within 5% of its earlier value. Comparing the ratio, rather than exact values, keeps the test independent of the fade model and still catches an improvement applied to only one period.

The second case covers a site under the margin limit. I read both margins, then raise obstruction loss so site B's margin falls to 2.5. I expect fadeMarginBTextField to show "Too Low!". Both margins probably drop by the same amount, so getAverageFadeMargin should come out near (marginA − marginB)/2 + 2.5, within 0.1. That means the low site is averaged in with its computed value rather than skipped or zeroed. The availability field must also stay non-empty. The existing heavy-obstruction check at 100 follows and stays as it is.